The group tests that extend GroupHost depend on the order in which they run. LocalBroadcastManager keeps a single instance in a static field, so receivers registered by screens in earlier tests in the same JVM are still attached when a later test sends a local broadcast. Those stale screens respond as well, and a test can pass or fail depending on what ran before it. Each test should begin with no leftover local receivers, the way a phone starts the app's process fresh.

HostTest gives each test a new app and new activities. The support library's LocalBroadcastManager does not go along with that. It hands out one instance from its static mInstance field, and that instance holds on to every receiver registered against it. Activities from earlier tests in the same JVM that never unregistered stay subscribed. When a later GroupHost test sends a local broadcast, those old screens react, and their reactions can collide with the current test's state or dialogs.

Robolectric resets some shadows between tests, but nothing here resets this one. The cleanest fix is to drop the singleton before each test so the next getInstance builds a new one bound to the current application. I'll do that with reflection on the private mInstance field in a @Before method on GroupHost, so every subclass gets it without repeating it. This depends on the field keeping that name in the support library version the project uses, which I should check. Unregistering receivers one at a time is not an option, because the old activities are not reachable from the test. JUnit runs the superclass @Before before the subclass's, so the reset is in place before ReminderTest's own setup.

In the same pass I'm renaming account's local number_ to verify. The trailing underscore is awkward, and the object really is the verification payload. Nothing about its behaviour changes. To check the reset, the group tests should pass both when run alone and when run together in one JVM, in any order.